The screen tests each lean on a local fake-server helper, while the report tests already have their own. Two helpers drift apart. All screen tests, including the scheduled-command history one, should run against one shared fake server with unchanged expectations.

Today ScheduleCommandHistoryTest builds a FleetStandIn in setUp and puts a canned SUCCESS reply for getScheduleHistoryData into its answers map. The reply holds one row for "Truck 1" with a sent_time of "17-12-2026 06:00". The same helper appears in the announcements, boot, profile logout, application selection, KYC and payment history tests. Meanwhile the reports package has DetailScreenRunner, which plays the same role. I want one fake server, so each test should switch over to DetailScreenRunner instead of keeping two copies in step.

In this test, only the field's type, its construction and the import change. The canned reply and the assertions stay as they are. That only works if DetailScreenRunner offers the same answers, bodies and calls members, plus waitFor and a static settle, with matching behaviour. Matching on method names, including keys with a suffix like "getAnnouncementData \"page\":1,", still needs a look.

The KYC and payment tests no longer load JSON from stubs/server/data themselves. So the shared runner probably serves those stub files by default, and I should confirm that. This test should still show that the history asks for the chosen command over the range and lists the served Truck 1 row.